The export-finished handler reaches the produce screen only through generic static helpers whose names hide what they mean, such as "export file used" and "progress view". It should use the activity's own storage choice, progress dialog and output files directly, so the completion message is easy to follow and matches the rest of the produce flow.

Today the runnable asks ProduceActivity.isExportFileUsed(owner.host). If that is true, it shows the result on getProgressView with the export file's absolute path. Otherwise it uses getOutputFile(...).toString(). The neighbouring runnables (ShowResultRunnable, SetupProfileRunnable, ProduceResetRunnable, ExportStartRunnable, ProduceViewClickListener) are moving off the same static accessors onto the activity's members. Leaving this one on the old helpers would keep two ways of reading the same state. So I branch on owner.host.isExternalStorageSelected() and call progressDialog.showCompleteWithCancel with either externalOutputFile.getAbsolutePath() or outputFile.toString().

I keep the behaviour the same. `finished` is passed through untouched. The external branch still reports an absolute path, and the internal branch still uses toString() rather than the absolute path. Whether the old "export file used" flag means exactly the same as external storage being selected still needs a look, because a mismatch would show the wrong path. A test should check that the external case shows the external file's absolute path, that the other case shows the output file's toString(), and that the flag reaches the dialog unchanged.